The sync callbacks, loaders and API interface use cryptic single-letter names for their async types and helpers (`i.r`, `i.h0.a`, `i.b_2`, `k.L`). Nobody can read or maintain them. They should be written against the readable RxJava `Single`/`Completable` API and the named utility methods, with the same behaviour.

Right now WzObjectIdSyncCallback wraps an InsertCollectionCallable in `r.b(...)` and then gets the result through `new i.h0.a<>(provider).a()`. It casts that result to Collection and reads collectionId before calling setApiId. Judging by the other callbacks, `r` is probably `rx.Single`, `r.b` is probably `Single.defer`, and the `i.h0.a` wrapper plus `.a()` is probably a blocking `value()` call. The fix is mechanical: import `rx.Single`, call `Single.defer`, and read the value with `toBlocking().value()`. I keep the blocking read on purpose. The existing comment says the link must be written only after the insert has produced a local id, so moving to a subscribe callback would change the ordering.

The same rename goes through ContributionIdSyncCallback, CollectionSyncCallback, PendingFetcher, CollectionLoader and the CollectionApi signatures, so the types stay consistent. The raw `Single` stays raw here, which keeps the cast. A test should check that setApiId receives the collectionId of the inserted collection, and that an error from the callable still propagates out of the blocking read.